In the help dialog's video player, the local flag that records whether the numbertoword video has finished is named in a way that reads awkwardly next to the surrounding code. Rename it so the intent of "the video has completed" is obvious, without changing how playback or the restart works.

Right now helpDialog keeps a local boolean, playbackEnded, next to currentPosition. The Player.EventListener sets it to true when onPlaybackStateChanged sees Player.STATE_ENDED and swaps the button image to play_button. The play-button handler reads it: if it is set, it clears it, calls player.prepare(videoSource, true, false) and setPlayWhenReady(true) to restart from the start. Otherwise it takes the resume branch. The doc comment above the function names the flag explicitly, so it has to track whatever name I choose.

This is purely a rename to videoComplete, which describes what happened to the video rather than to the player state. I'm not touching the listener condition, the prepare arguments or the resume path. The flag is local to helpDialog and captured by the listener and the click lambda, so every reference sits inside this function: the declaration, the listener assignment, the check and reset in the click handler, and the KDoc mention. I'll search the function to confirm none are missed. Behaviour stays identical, so there is nothing new for a test to pin. Existing coverage of the restart-after-end flow, if there is any, should still pass unchanged.